In the import dialog's Match step, once a field is matched to a column, it cannot be set back to "not in file". Picking a different column replaces the match, but nothing removes it. A wrong guess from the saved mapping or the automatic matching therefore stays in the import. Users need to clear a field's match and import without that field.

The dialog code also needs tidying so the import screens can share its pieces. The file picker should only hand back the chosen file. Reading the file and saving the template should not be written out inside the dialog's composable.

Today `ImportDialogContent` is private and switches on `step.value`. In the Pick step, `onChoose` calls `pick(title)`, which returns a `PickTable.Result?`. A null result does nothing. `Failed` sets `readFailed`. `Done` launches on the scope. If the grid is empty, it shows `emptyFile` and stays on Pick. Otherwise it runs `buildTable` on `Dispatchers.Default` and then sets `table`, then `mapping`, then moves to `Step.Match` and clears the message. `onTemplate` calls `saveTemplate` with a callback that shows `import_template_saved` with the template file name. In Match, `onMap` takes a non-null `Int` column and can only add to or replace entries in `mapping.value`.

The missing unmap comes from that type. `MatchStep` has no value it can send for "not in file". I'll change `onMap` to take `Int?`. A null column removes the field from the map, and any number keeps today's add-or-replace behaviour. The lambda is still remembered without keys and reads `mapping.value` on each call, so a removal works on the latest map. `MatchStep` probably needs to offer a "not in file" choice in its dropdown and call `onMap(field, null)` for it. The `import_not_in_file` and `import_name_not_mapped` strings suggest that. I still need to check how the name warning reacts when the name field is cleared.

The inline `onChoose` body is long and mixes reading, building and state writes. I'll move it into a helper, `chooseAndRead`, that takes the same inputs plus the states it writes. `pick` will return a `File?`, so reading the file into a grid happens inside the import flow rather than in the picker. That helper must keep the rules the old body enforced. A null file changes nothing. A read failure shows `readFailed`. An empty grid shows `emptyFile` and stays on Pick. `buildTable` runs off the main dispatcher. `table` is set before `step` becomes Match, because Match reads `table.value` with `!!`. `saveTemplate` will take `scope` and `message` and show the saved message itself, so the callback goes away. I'm not reshaping this into a view model. Keeping plain functions over the existing `MutableState`s matches the rest of the dialog.

`ImportDialogContent` and `Step` become internal so the other desktop import files can use them. Callers that pass `pick` need updating to return a `File?`. Every call site of the old `saveTemplate(kind, title) { ok -> }` form must move to the new signature. Those call sites still need a look.

Tests should pin these points. A null column drops only that field. A null for an unmapped field leaves the map unchanged. A number replaces the field's earlier column. On the pick side, a null file leaves step and message alone, and an unreadable file shows `readFailed`. An empty file shows `emptyFile` and stays on Pick. A good file sets `table` and `mapping` before the step becomes Match, and clears the message.